Two tests in the photo editor activity test class repeat the same setup word for word: raise brightness to +50 and apply it, then draw one stroke across the canvas 20 px above its bottom edge and apply that. If either step changes (panel ids, seek bar range, stroke position), both copies have to be edited in step, and they can quietly drift apart. I want that sequence written once and used by both tests, with each test still doing exactly what it does now, so the tests read by intent and are easier to maintain.

Right now `editsAreKeptAndShownAgain` and `videoFramesAreDrawnWithTheEdits` each open the editor, read `size` from `editor.canvasWidth`, and then run the same eight calls. They click `ivbtn_adjustment`, set `sb_brightness` to 150, and press `btn_apply`. Then they click `ivbtn_draw`, send DOWN, MOVE and UP touches on `drawView` from (10, size - 20) to (size - 10, size - 20), and press `btn_apply` again. The only difference is that the first test clicks `rotate` before this block. Nothing here is broken; the cost is that the block is copied.

I'll move the block into one private static helper in the test class that takes the `PhotoEditorActivity`. It sits next to the existing `click`, `touch` and `panelChild` helpers, and I'll give it a short doc comment saying what it leaves behind: brightness +50 applied and one red stroke 20 px above the bottom, applied. The red part is my guess at the draw tool's default colour and needs checking before it goes in the comment. I could have the helper take `size` as a parameter, but reading `editor.canvasWidth` inside keeps call sites to one line. That works if the width at call time matches what the tests read earlier.

That is the edge case to check. In `editsAreKeptAndShownAgain`, `size` is read before `rotate` is clicked, while the helper reads `canvasWidth` after the rotation. If rotation can change `canvasWidth` (for example on a non-square source), the stroke would land somewhere else than before. I need to confirm that `rotate` leaves `canvasWidth` unchanged for the test image. If it doesn't, the helper has to take `size` from the caller instead.

Both tests keep their local `size`. It is probably still used in their later assertions, so I'll confirm that and remove it where it goes unused. Nothing outside this test class should need to change. The tests are themselves the check: they should pass exactly as before, still pinning that the brightness and stroke edits are kept, shown again, and drawn into video frames.